The AddWeChatService presenter's members injector refers to two dependency types by the unclear names `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. The presenter receives them as its `imageLoader` and `appManager` fields, so the injector's types should be the arms framework's `ImageLoader` and `AppManager`.

As things stand, the injector's signatures do not say what is actually injected. Its factory and static inject methods should be written against `ImageLoader` and `AppManager`, so the code reads plainly and lines up with the presenter. The sibling presenter injectors are being brought into line in the same way.

The injector holds five providers and stores them without calling them. Its comment notes that each `injectMembers` call asks the providers again. Two of these providers are typed with unclear names: `httpManagerProvider` is a `Provider<com.jess.arms.http.a.c_2>`, and `imageLoaderProvider` is a `Provider<com.jess.arms.integration.d>`. The static `injectHttpManager` writes its argument into `instance.imageLoader`, and `injectImageLoader` writes into `instance.appManager`. Those destinations show what the types really are: an image loader from the arms `http.imageloader` package and the arms `integration.AppManager`. The declared types simply do not say so.

The fix is to retype all of it to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That covers the two provider fields, the constructor, the static `create` factory, and the two static inject methods. I use fully qualified names, as the existing code already does for these two types, so the import block stays untouched. I deliberately leave the parameter and field names alone, such as `httpManagerProvider` and `imageLoader`, even though they do not line up with what they carry. Renaming them would touch no caller of `create`, but would still widen the change. The goal here is types that match the presenter's fields, not a naming overhaul.

Several things have to agree with this. The presenter's `imageLoader` and `appManager` fields are probably already declared as `ImageLoader` and `AppManager`, but that still needs a look, because the assignments only compile if the types match. Whatever builds this injector, probably a generated component or module, must hand over providers of the new types. That wiring also needs checking. The sibling injectors (AllTags, CoinTask, BindPhoneNum and others) get the identical retyping, so all of them stay consistent with a shared presenter base and its component. The provider-calling behaviour described in the comment, and the order of arguments passed from `create` to the constructor, do not change.

A test should first establish that the project compiles with the new signatures. It should then inject a presenter through `create(...).injectMembers` using stub providers, and check two things: that `imageLoader` receives the object from the `ImageLoader` provider, and that `appManager` receives the one from the `AppManager` provider. Since the comment promises the providers are asked again on each injection, a second injection with providers that return fresh objects should show the fields replaced.